The full-screen video preview page is written against player and helper types whose calls (`P`, `l`, `r`, `Q`, `N`, `D`, `E`…) say nothing about what they do. Its binding exposes the player view and the drag layout as plain views, and pulling the page down is wired to a generic host that probably does nothing for this screen. The page should use the standard ExoPlayer API, keep its current playback behaviour (looping, resume only if it was playing, position returned to the caller), and let a drag fade the toolbar and close the page without an exit animation.

Right now the activity builds its player with `zu1(this).a()` and configures it through single-letter calls. From how they are used I read them as: `M(bi(3, 0, 1, 1, 0), …)` sets audio attributes, with focus handled only when the user is not in a room; `Q(1)` sets the repeat mode; `a`/`F` add and remove the listener; `N(bn3.a(url))` sets the media item; `I` seeks; `P` sets play-when-ready; `D` prepares; `E` releases; `l()` reads the current position and `r()` reads play-when-ready. None of these names explain themselves, and the field type `nv1` hides the fact that this is an ExoPlayer instance.

The fix is to write the same sequence against the real API: `ExoPlayer.Builder(this).build()`, then `setAudioAttributes` with content type movie and usage media, keeping the `!RoomManager.isInRoom` focus flag. After that come `repeatMode = Player.REPEAT_MODE_ONE`, `addListener`, `setMediaItem(MediaItem.fromUri(...))`, `seekTo(position)`, `playWhenReady` and `prepare()`. Teardown becomes `removeListener` plus `release()`. I want each call mapped one to one so the order and the values stay exactly as they are. I considered wrapping the player in a small facade. That would only add another layer of names, and the binding is about to expose a real `PlayerView` anyway.

That binding change comes first. `playerView` must become a `PlayerView` and `dragDismissLayout` a `DragDismissLayout`; otherwise `binding.playerView.player = player` and the drag setup do not type-check. With the layout typed properly I can set the `dragContentView` property and point `callback` at a `DragDismissCallback` with type 19. That callback needs a 19 branch: drag progress sets the toolbar alpha to `1f - progress`. When the drag completes, it finishes the activity with `overridePendingTransition(0, 0)`, guarded by `isFinishing`/`isDestroyed`, because the pull has already moved the content away. Alongside this, the player listener hides the cover and the error text on the first rendered frame and shows the error text on a playback error. The time bar's scrub listener with kind 1 stores the position only when a scrub stops and was not cancelled.

The lifecycle logic itself stays as it is. `onPause` records `playWhenReady` and `currentPosition` into the fields and pauses. `onResume` restarts playback only if the recorded flag was true, so a video the user had paused does not start again by itself. `onSaveInstanceState` falls back to the stored `position` once `onDestroy` has nulled the player, and the finish result still carries `result_position` and `result_play_when_ready`, the latter OR-ed with the field. The `videoUrl ?: ""` fallback stays as well, since the URL is non-empty at that point.

A few loose ends remain. The import list aliases `ReflectionUtils` as `RoomAssert`, which is unclear. I keep the alias so the remaining uses in the file still resolve, but those uses still need a look. The comment in `onDestroy` still refers to `E()` and will read oddly next to `release()`, so it probably wants rewording.

Tests should pin down the configuration and the lifecycle. After setup the player should have repeat mode one, the media item for the given URL, and the saved start position. Audio focus should be handled only outside a room. A pause followed by a resume should not start playback that was paused before. The finish result should carry the player's current position. A cancelled scrub should leave `position` unchanged, and a completed one should update it. For the drag callback with type 19, a progress of 0.25 should set the toolbar alpha to 0.75, and completing the drag should finish the activity exactly once.